The goalkeeper defence code passes its reaction types around as bare integers 0 to 4. Some places carry outdated comments, such as CATCH and CATCH2, and others have no comment at all. Both the producer and the consumer should name these reactions symbolically, so the mapping cannot silently drift.

Right now GetDefenceType returns magic numbers. It returns 0 when the shot lands outside m_fThrowScope horizontally or above m_fUpScope. It returns 1 or 2 for a throw left or right, and 3 or 4 for a catch high or low, depending on whether fVecticalDist exceeds m_fDownDefence. ActionDefence switches on cShot.m_nReactType with literal cases. Its comments name FootBaller constants, but for 3 and 4 they say DEFENCE_CATCH and DEFENCE_CATCH2, which don't describe "chwyt_gora" and "chwyt_dol". Nothing ties the two sides together except keeping the numbers aligned by hand.

I'll give FootBaller named constants: DEFENCE_NONE, DEFENCE_THROW_LEFT, DEFENCE_THROW_RIGHT, DEFENCE_CATCH_UP and DEFENCE_CATCH_DOWN. They need to be compile-time static final ints so they still work as switch case labels, and their values must stay 0 to 4, since other code may probably still compare against literals and needs a look. An enum would be cleaner, but it would change the int type of m_nReactType and the method signature, which goes beyond the rename. ActionDefence's early return on DEFENCE_NONE switches over as well. A test should check that each branch of GetDefenceType returns the constant the ActionDefence switch expects.